Creating a SparkleAnimator crashes. Its fill paint is coloured by parsing an empty colour string, which throws as soon as the constructor runs. Its size constants also call a density helper by a name that does not match the project's DensityUtil. The sparkle touch effect should build and draw with a sensible default fill colour, as the other touch effects do.

Right now the SparkleAnimator constructor calls Color.parseColor("") for fillPaint. That parse fails on an empty string, so every new sparkle effect throws before it can start. Its static sizes, the stroke spread bounds, jitter and the min and max radius, call DensityUtils.dpToPx. The effect classes that change alongside it use DensityUtil.dpToPx, so the plural name is probably a mismatch I need to fix before this file links against the helper. RippleAnimator has the same empty parse on its stroke paint, and I am fixing it the same way at the same time.

I am setting fillPaint to Color.WHITE instead of trying to guess a colour string. White is a neutral highlight, and the tint still comes from the `color` field the constructor stores. I am leaving the dp values as they are. A test should construct SparkleAnimator without an exception and check that fillPaint's colour is white. It should also check that MIN_RADIUS and MAX_RADIUS match DensityUtil.dpToPx(5) and dpToPx(150).